The profile action callback, like the other network callbacks, is built against an unclear "g" package and reads the reply body through the cryptic `response.h.z()`. It should use the standard okhttp3 Call, Callback and Response types and read the body in the usual way, so these callbacks compile against the real HTTP client and stay readable. Its listener check should match the callback type the empty-callback slot actually holds.

Today `ProfileActionCallback` implements `g.Callback`. Its `onResponse` takes the body from `response.h.z()`, parses "success" and throws the value away. Both it and `onFailure` cast `owner.listeners.emptyCallbackHolder` to `ProfileActionListener` and run `Objects.requireNonNull` on the result. Sibling callbacks such as `LoginCallback`, `ActionCallback` and `ProfileViewCallback` use the same pattern. I'm switching them all to okhttp3 together so the client and every callback share one `Callback` contract, instead of wrapping the unclear types.

With okhttp3, `response.body().string()` replaces the field chain. Because `string()` can throw `IOException`, `onResponse` has to declare `throws IOException`; okhttp3's `Callback` permits that. The holder is an `EmptyCallbackHolder`, so I cast to `EmptyCallback` instead. `ProfileActionListener` is probably the wrong type here, and I still need to confirm what actually fills that slot. Behaviour otherwise stays the same: a null slot throws, and nothing reaches a listener. A test should check that `onResponse` reads a real okhttp3 body without error, and that both methods throw when the slot is empty.